Boss mode does not play like boss mode once a fight starts. The run starts with the normal stage type, so the boss music does not carry on. Losing the last life and leaving the revive shop ends the run and fades back to the home screen instead of returning to the boss screen. A lost fight should return to the boss screen with no clear recorded for that tier.

Right now start() always sets stageType to 0, whatever the level. Boss mode runs with level above 12, and with sound on it should keep the boss music going, which I expect stageType 10 to trigger. So I'll set stageType to 10 when level > 12 and 0 otherwise. In endRunIfNoLife, once no life was bought, the code sets inGame false, saves, and opens the shop in mode 20 with status 30. That fades out to the home page, which is wrong for boss mode.

For level > 12 I'll branch after the save and send the player back through the cover instead. That means battleScene status 10, counter 0 and state 17, the same path StageController.onBossDefeated takes. It goes in a small bossModeLost helper and skips BossScene.markCleared, so nothing is recorded. A test should lose the last life in boss mode, close the revive shop, and then check three things: it lands on state 14, inGame is false, and bossClears is all zero. Back from there should reach home. A second test should check that stageType is 10 in a boss fight.